On the on-demand stock screen, editing rows can go wrong in two ways. If a user deletes the last stored row and adds a new one in the same session, saving reports the whole input as cleared, and the new row's quantity is lost. If a user opens the number pad on a row that has no quantity yet and presses CE, the screen can fail instead of leaving the field empty. A delete plus an add should save the new total. CE on an empty quantity should leave the row untouched. Both need test coverage.

In OnDemandActivity, saving sets a count and calls crc.setInputValue. When every stored row is deleted, it instead reports -1 and clears the input value. That check compares deleteCount with ondemandEntityList.size() and nothing else. Rows added in this session are not counted. So deleting the only stored row and adding a fresh one still trips the clear-everything path, and the new quantity never reaches COLL_RESULT_CURR. I'll also require deleteCount to equal result.size(). I expect result holds every row being saved, so any new row breaks the equality. I need to confirm that is what result contains.

The second problem is in the pad callback onTextSet. getValueFromInteger returns empty for blank or non-numeric input, and CE on a row with no quantity yields exactly that. For a stored row the code then calls Integer.parseInt, which throws right there in onTextSet when senderValue is empty. An empty value carries nothing, so the cleanest fix is to return early before setText. The row then stays as it was. Patching around each parseInt would be the other route, but it would still set the text to empty and mark the row as modified (opear 2) for no reason.

The test helper type splits a single string into characters, so it cannot press a multi-character key like "CE". I'll change it to take a varargs of key labels and update the existing "C9" call to "C", "9". The new scenario goes in VisitScreensTest. It reopens the stock screen and deletes the row at index 3. It adds a row with CE through addRow, asserts the new quantity is still "", types 4, and saves. It then checks that INPUT_VALUE for K0005 is "4" rather than cleared.